DelegatingAction is still typed against the project's own placeholder interfaces and unit value (iy6, Supplier2, pjf.a), unlike neighbouring composable lambdas that use Kotlin's standard function types and Unit. It should use those standard types so it interoperates consistently with the rest of the Compose code.

Right now DelegatingAction implements iy6, stores its content as a Supplier2, and both branches of the kind switch return pjf.a after calling slot.render with ChangedFlags.update(7). Other classes in this code are moving to kotlin.jvm.functions.Function0/Function2 and Unit.INSTANCE. Callers such as ComposeLambda already cast their remembered values to Function0 before passing them to ContentSlot. Leaving this class on the old names keeps it incompatible with those callers and with ContentSlot's render. So I switch the interface to Function2, the field and constructor parameter to Function0, and the returns to Unit.INSTANCE, importing those types.

Behaviour stays the same. Both branches render identically, and I keep that as it is. I don't add an adapter between Supplier2 and Function0, because that would just hide the mismatch. ContentSlot.render probably needs to accept a Function0 now, and I still need to check that. Every constructor call site must pass a Function0. A test should confirm that invoke renders the content once into the slot for kind 0 and for any other kind, and returns Unit.INSTANCE.